When the web view was opened for a legal update, back should send the app to the background and keep the screen alive. Today that only happens on a root page. When the web view hands back to a native callback, back still closes the screen.

Right now the back callback splits two ways. On a root page it checks the intent action: for "com.garrorio.evromex.ACTION_START_WEB_VIEW_FOR_LEGAL_UPDATE" it calls moveTaskToBack(true), and for anything else it calls finish(). On a non-root page it needs a current web view, otherwise the press is consumed and nothing happens. If that web view's isNativeCallback is set, it calls finish() with no action check, then backToNativeScreen(). So a user on a legal-update page whose web view is in native-callback mode loses the activity, even though the rule is that this flow must survive a back press.

I want one rule in one place, so I'll move the action check into a private leaveOnBack() and call it from both branches. Copying the ternary into the second branch would also work, but the two copies could drift apart. Only the finish() in the native-callback branch changes. The call to backToNativeScreen() after it, the null web-view early return and the menu provider's finish() all stay as they are. A test should open WebViewActivity with the legal-update intent, fire onBackPressedDispatcher.onBackPressed(), and assert that the shadow reports the task moved to back and the activity is not finishing.